The cart composition screen (the second version of its view model) no longer builds against the current cart interactor, adapter models and navigation holder. The calls that load the composite cart and update the chosen pharmacy, the result handling, and the cart product and pharmacy list items all use names that no longer match. The view model needs to be brought back in line so the screen compiles and behaves as before. Loading, grouping, pharmacy confirmation and the 422 "store changed" toast must stay as they are. Failures should also be logged at error level rather than debug.

Today the view model sets the loading state, asks the interactor for the composite cart by pharmacy id with a "check all" flag, and handles the result with `success`/`failure` lambdas. On success it splits the products into in-store, delivery and not-available groups and maps each group to `CartEasyAdapterModel.CartProduct` items. It prepends a `CartPharmacy` header built with capitalised argument names. The pharmacy confirmation path calls `updatePharmacyId` with named flags. On success it clears the loader, pushes `RxUtils.Empty` into `cartChanges`, navigates `BackTo("root_tabs_cart_screen")` and reports "Step_two". On failure it shows `common_store_is_changed` only for HTTP 422. `getRouter` overrides a base method and calls `localNavigationHolder.obtain`.

All of those names have drifted away from the APIs they call. That drift is why the class no longer builds, so the fix is mostly to match each call site to what the collaborators expose now. The interactor probably offers suspend variants now: `getCompositeCartSuspend(storeId, reserveRecalcByServer)` and `updatePharmacyIdSuspend`. The result helper takes `onSuccess`/`onError`. The adapter models take `cartProduct`, `indicator` and `isAnimated`, plus lowercase pharmacy fields including `phone`, `metroName`, `metroColor` and `coordinate`. The navigation holder exposes `getCicerone`. `RxUtils.Empty` is reached through `INSTANCE`, which suggests a Java-style singleton. I still need to confirm each of these signatures against the real declarations before relying on them.

Renaming arguments is better than adding shims or adapters in the view model. Wrappers would keep the stale names alive and hide the mismatch. A straight rename keeps every value and condition unchanged. `getRouter` loses its `override` because the base type probably no longer declares it. I should check that nothing relied on it being polymorphic.

A few spots need care. I plan to call `updatePharmacyIdSuspend` with positional arguments: the pharmacy id, then `true`, `true`. Those two booleans used to be labelled `awaitDeliveryData` and `saveDeliveryMethod`. Since the labels are gone, I must check that the parameter order still means the same thing, or the flags could end up swapped silently. Mapping `checkAll = true` to `reserveRecalcByServer = true` also deserves a look at the interactor to confirm it is the same intent. The old `isExpanded = false` becomes `isAnimated = false`. The names differ, so I should make sure false is still the right default for a freshly built list. The cart grouping logic, the "not all products available" header condition and the empty-parts event remain as they are.

Logging moves from `Logger.d` to `Logger.e` in both failure branches. These are real load or update failures, a failed load shows the user a server error, and debug level hides them. The 422 check and the toast stay exactly as they are. The loader is still reset first in both branches. On success, `cartChanges` is still signalled before navigation, as the existing comment describes.

A test should pin down several things. Loading goes to `LoadingState.Loading` and then back to `None` on both success and error. A cart result is split into the three indicator groups, with the pharmacy header carrying the coordinates from `params.pharmacy`. A failed cart load shows `common_server_error`. Updating the pharmacy successfully emits on `cartChanges`, executes `BackTo("root_tabs_cart_screen")` and reports "Step_two". An HTTP 422 failure shows `common_store_is_changed`, while other failures show no toast. It would also help to verify the exact boolean arguments passed to `updatePharmacyIdSuspend`, to catch any order mix-up.